The share dialog has two problems. Adding an image after the other setters does not bring up the "保存图片" cell. Tapping any cell crashes if no listener was set. Attaching an image should show the save-picture option, and the dialog should work without a listener, still saving or sharing and then dismissing.

Today withImage only calls shareAction.withMedia and skips updateItemVisibility, unlike the other setters. So the picture cell keeps whatever state the previous setter left. After withWeb the test sees "微信 朋友圈 [2]", and it still sees that after withImage. The fix is to call updateItemVisibility in withImage like the other setters do. Patching visibility by hand there would drift from the shared rule. In onItemClick the listener is called unchecked: onShareStart on a platform cell and onSavePicture on the picture cell. That means a null listener throws before dismiss().

I'll guard both listener calls with null checks but keep ShareHelper.share running and still pass the listener through. ShareHelper probably needs to tolerate null, which I should check. In the existing test the expected cells become "保存图片 微信 朋友圈 [3]", so the circle cell moves to index 2. It should also tap indexes 0 and 1 on a fresh ShareDialog with no listener and expect no crash.